ListPanelBinding inflates its layout and looks up its five required children using bare integer literals for the layout and view ids. Those numbers are unreadable, so nobody can tell which layout or views the binding expects. They also silently go wrong whenever resource ids are regenerated, and that fails at runtime rather than at build time. The binding should refer to its layout and child views by their resource names, consistently with the other view bindings in the app.

Right now ListPanelBinding.inflate passes the raw number 2131558429 to the inflater. bind walks through five hard-coded ids (2131362028, 2131362568, 2131362911, 2131363304, 2131363374) and breaks out of the missingId block at the first child that is not found. Literal values like these only stay correct while the generated R class keeps assigning the same numbers. Once resources are added or reordered, they can quietly point at the wrong layout or the wrong view. The likely symptom would be a ClassCastException or a misreported missing view, not a compile error. So I replace each literal with its symbolic reference: R.layout.activity_apply_materiel, then R.id.action_button, list_layout, recycler_view, deposit_amount_text and count_text. The same numbers map to the same names in the sibling bindings I'm converting alongside this one, and that cross-check helps. I also need to import com.sytavio.driver.R.

I'm not changing control flow. The lookup order, the null checks, the manual addView when attachToParent is true, and the typed lookups all stay as they are. I'm not renaming fields like titleText either, even though its id is deposit_amount_text. That mismatch probably deserves a separate look. A test should inflate the binding, assert that all five views resolve with the expected types, and check that removing one child still reports the first missing view's resource name.